The settings screen, like the other activities built on the shared base activity, still expects a fragment-only Dagger Android injector. The base activity now takes a general-purpose injector, so the settings screen's member injection no longer fits it. SettingsActivity should be injected with the general Object-typed dispatching injector that the base activity now uses, with its lazily provided view model wired up exactly as before, so the screen keeps working.

Right now SettingsActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and passes its value to BaseActivity_MembersInjector.injectSupportFragmentInjector. The base activity's injection point is probably moving from a support-fragment injector to a single Object-typed dispatching injector, the style of newer Dagger Android versions, and its helper is renamed to injectAndroidInjector. That leaves this injector with the wrong type and a call to a method that no longer exists. So I change the field, the constructor parameter and the static create parameter to Provider<DispatchingAndroidInjector<Object>>, and switch the call to injectAndroidInjector. I keep the field name supportFragmentInjectorProvider as it is. Renaming it would only add churn, and the constructor and create signatures depend only on position and type. The view model injection through ViewModelActivity_MembersInjector.injectLazyViewModel with DoubleCheck.lazy stays the same.

The same edit is needed in every activity injector built on the base class. MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity all get the identical change. The component graph that supplies the dispatching injector probably still needs a look, to make sure it binds the Object-typed variant and not the Fragment one. The now-unused Fragment import here could also be checked. A test should open the settings screen and confirm that the injector field and the lazy view model are both set, and that its fragments still resolve through the new injector.